The dialog builder, CustomDialog.Builder, makes callers use oddly named chained methods: setText2, setOnClickListener2, setAdapter2, setOnItemClickListener2 and setCancelable2. The "2" suffix says nothing, surprises anyone who reads or writes dialog code, and differs from the usual Android builder style. Every dialog in the app, including the sign-in and red-packet reward dialogs, the welcome agreement prompt, the settings exit and password prompts, and the home red-packet and VIP dialogs, should use plain, conventional names for these calls. The dialogs must look and behave exactly as they do now.

The reward dialogs build CustomDialog instances through CustomDialog.Builder. The sign-in dialog chains setThemeResId, setLayoutSize and setText2 for tv_sign_in, then calls create. The red-packet dialog chains several setText2 calls for the title, discount name and unit, description, validity, button text and bottom reminder. After create, it attaches close and look-detail handlers with setOnClickListener2. The other call sites follow the same pattern. MainForecastFragment also uses setAdapter2 and setOnItemClickListener2, and WelcomeActivity uses setCancelable2.

The "2" suffix is the only problem. It hints at a second variant, and callers have to remember it, but none of these call sites uses anything without the suffix. I want the builder to expose setText, setOnClickListener, setAdapter, setOnItemClickListener and setCancelable. Every caller then switches over in the same step, so nothing keeps compiling against the suffixed names.

I could keep the suffixed methods as deprecated aliases, but these calls live inside the app, so there are no outside consumers to protect. Leaving both names in place would keep the confusion. A clean rename across every call site is simpler.

The builder itself probably needs the closest look, and that file is not one of the call sites I'm editing here. If the Builder extends AlertDialog.Builder or Dialog.Builder, names like setCancelable and setAdapter already exist on the parent, and the "2" may have been added to avoid clashing with them. setAdapter(int, Adapter) would then overload the parent's setAdapter(ListAdapter, OnClickListener) rather than replace it, and setCancelable(boolean) would override the parent's setCancelable with the same signature. That override has to return the Builder type so chaining still works. I need to check that overload resolution picks the intended method and that the return types still allow chaining before .create(). Some calls happen after create(), such as setText on the VIP dialog and setOnClickListener on the red-packet dialog. Those must still act on the inflated view that findViewById uses, so behaviour stays the same.

While I'm in MainForecastFragment, I'll also replace the literal -2 arguments to setLayoutSize with ViewGroup.LayoutParams.WRAP_CONTENT and add the import. Those arguments have the same value, so nothing changes. Any other callers of the suffixed methods elsewhere in the project also need updating. A project-wide search for the suffixed names should come back empty before I finish. To test, I'd open each dialog and confirm that the text fields show the bean values, that the close and detail buttons dismiss the dialog, that the welcome dialog still cannot be cancelled, and that tapping a home red-packet item still reaches the handler for the matching list position.